In the weather properties screen, the method that refreshes the "Current weather" row is named isActivityReady. The name says nothing about what it does and reads like a readiness check. It should be renamed after its real job, so the setup code and the post-save refresh are readable, with no change in behavior.

Today isActivityReady in WeatherPropertiesFragment returns void. It takes items.get(0), the "current" row. It fills the summary with the provider stored for the location and the details with the provider that actually resolves. It runs right after that row is added, and again after settingsController.saveChanges(). Its partner for row 1 is already called updateForecastProvider, so the name updateCurrentProvider follows the same pattern and describes the work. The same misleading name also shows up in SpeedDialFragment, where it is a boolean gate for child highlights. That one is being renamed to shouldShowChildHighlights on its own terms, not merged with this one, because the two methods do unrelated things.

This is a pure rename. Both call sites have to change: the one in setup and the `this.isActivityReady ()` call after save, whose stray space gets tidied. The ordering comment about fixed indexes 0 and 1 still holds and stays. A test, if any, only needs to confirm that row 0's summary and details still update after a save.